The villager crime action menu can be requested and displayed, but picking an action from it does nothing: the server has no way to start the chosen action. Players should be able to choose an action and have it run. Because a menu can go stale, the server must recheck the action at that moment and refuse, with a message, any action that is now blocked or hidden.

Right now CrimeActions holds the handler registry, and menu evaluates every handler for a player and a target, keeping the ones that are shown. Nothing starts an action. The client will send a start request carrying the target UUID and an action id. The packet side re-resolves the villager through the same reachability check the menu request uses, which I am pulling out of RequestActionMenuC2SPacket as reachableVillager. It also checks that the player can act before calling into CrimeActions. So start only has to look up the handler, build a PlayerActor, and re-evaluate at the level's current game time. It cannot trust the menu the client saw.

The edge cases are the ones to get right. An unknown id gives no handler, and I treat that as hidden. A hidden action, whether from a missing handler or from evaluate, is refused with the generic "mcacrime.action.unavailable" key so the player learns nothing about it. A shown but unusable action is refused with its own reason. A usable action calls handler.start with a fresh random UUID as the session id. Any rejected result, from evaluation or from the handler, is sent to the player as a system message. Every action is instant for now, so I keep no session state. Tests should pin down the unknown id, the hidden, blocked and usable outcomes, and the message that reaches the player in each case.